When more shared courses load into the list, the new items are often not announced to the list properly. If a page holds no more items than the list already shows, no insertion is signalled at all, and the insert position can be wrong. Every newly loaded item should appear in the right place.

In the load-complete branch, the code sets loadItemCount to the received size minus the size already held by loadMoreWrapperAdapter, or to 0 when the page holds no more items than the adapter does. It then calls addData and computes start as loadMoreWrapper.getItemCount() minus that count. This treats the new page as if it were the whole list. So a second page of 10 after 10 already held gives a count of 0, and nothing is notified. The wrapper's item count probably also includes the load-more footer, which would skew start.

The new items are always appended, so the fix is simple. I read the adapter's size before addData and use it as start, and I use data.size() as the count. I also return early if data is null, since the branch otherwise calls size() on it. I still need to check whether the earlier branch already guards against null. A test should hold 4 items, deliver 10 more, and expect an insert at position 4 with a count of 10.